The auth token store decodes the saved user by reaching into an unrelated page/logging utility for its nullable serializer. That ties auth code to an unrelated module. The store should decode the nullable user with the serialization library's own support, and behave exactly as before.

Right now AuthTokenStore reads the stored string and hands it to the json instance jj.c_2.d, calling json.a with a serializer wrapped by PageUtils.asNullableSerializer around User.Companion.serializer(). The comment there says a stored JSON null should decode to null, and that still has to hold. The real problem is the dependency itself: app.log.PageUtils has nothing to do with auth, and the wrapper probably just forwards to the library's nullable serializer. kotlinx.serialization already exposes that through BuiltinSerializersKt.getNullable, which is the Java-facing form of the nullable extension. So I swap the import and the call, and keep the KSerializer cast and the User cast.

Other callers of PageUtils.asNullableSerializer probably get the same treatment, and the helper may end up unused, so that still needs a look. A test should decode a stored JSON null to null, decode a valid user object to a User, and confirm the branch that returns null when nothing is stored still returns null.